Activity request codes are written as bare numbers in MyCardsFragment: 309 for the card mall, and 310 likewise in CardDetailFragment. Each number appears once in the launch and again in the result check, so the two can drift apart, and nothing stops another screen reusing a code. The codes should have one shared, named definition across the app.

Today moveToCardMall launches CardMallActivity through ActivityUtil.moveToActivityForResult with the literal 309. onActivityResult then reloads the cards via mPresenter.updateData(sendCardTarget) only when resultCode is RESULT_OK and requestCode equals 309. The launch and the check are linked only by repeating the number. Besides the number, the comment above the launch is the only thing tying them together. I want a central RequestCode class in the config package that holds named constants. Then both the launch and the check use REQUEST_CODE_CARD_TO_MALL. CardDetailFragment moves its 310 to REQUEST_CODE_CARD_DETAIL_TO_CHOOSE_MEMBER in the same way.

I could add a private constant inside each fragment, but that would not make clashes between screens visible. One shared class lists every code side by side. The constants have to keep 309 and 310 so behaviour does not change. The comments that mention the numbers still apply. A test should confirm that a RESULT_OK return from the mall still triggers updateData, and that any other code or a cancelled result does not.